In the skin-depth definition for frequency analysis, the local variable named `omega` actually holds the `iOmega` API variable, and the formula comment above `deltaS` is written in terms of `omega` too. This suggests a real angular frequency where the imaginary one is used, which invites wrong "fixes" and makes the formula hard to check. The name and the comment should say what is really used. The computed `deltaS` must not change.

Today `defineVariables` only acts when the model is in Frequency analysis; any other analysis leaves `deltaS` undefined. In that branch it fetches `VariableDB.ApiVar.iOmega` into a local called `omega`. It then builds `deltaS` as one over the real part of the square root of `omega*mu0*mur*(sigma + omega*eps0*epsr)`, with each tensor reduced to its trace over 3. The comment spells the formula with `omega` as well. The value is probably j times the angular frequency, but both the code and the comment read as if it were a plain real omega. That is the whole problem: nothing computes wrongly, but a reader checking the physics against the symbol could conclude a factor of j is missing and "correct" it.

I am renaming the local to `iOmega` and updating the comment to match. `MagneticFieldVariables` already binds the same API variable to a local named `iOmega`, so this keeps the naming consistent. I could instead keep the name and add an explanatory comment, but a misleading identifier that needs a disclaimer is worse than an honest one. Nothing else in this file depends on the local name, and the selection, variable info group and the non-frequency behaviour stay as they are. A test worth having evaluates `deltaS` for a simple isotropic material in a frequency study and pins its value, so that later edits to the expression are caught.